Image URLs in the course list are built by gluing a hard-coded host string onto the face and tag paths. Across the app, different screens use different hosts for the same kind of image. Every screen should load images from the app's one configured server. Then they stay consistent, and the host can change in one place.

In StudyCourseAdapter, getView loads the course cover by prefixing temp.getFace() with a literal host string. Further down, it loads each tag icon the same way, prefixing tag.get(i) with that literal before adding the ImageView to holderView.statu. Other adapters and activities do the same thing but with several different literal hosts. The problem is inconsistency. Nothing ties these prefixes to the host the HTTP layer actually uses, so a server move means hunting down strings one by one.

I'll point both spots at HttpUrls.PRIMARY_URL and import com.app.http.HttpUrls. The sibling files get the same switch, and their request paths move to HttpUrls.Order. Because I'm only swapping the prefix, the rest of the concatenation stays as it is. It still relies on getFace() and the tag entries being paths that join cleanly onto the host, so I need to confirm PRIMARY_URL has no trailing slash that would double up. A test should check that the cover and tag URLs start with PRIMARY_URL and keep the path unchanged.